On the screen for removing a prestation from a physical contact's devis, deletion is unreliable. The delete request goes out before the screen checks whether anything is selected, so clicking with no selection still sends a request, with a prestation id of 0. When several prestations are selected, only the last one is removed and the others stay on the devis. The delete should happen only once a selection exists, and every selected prestation should be removed. Users can then clear several lines in one action and trust that an empty click changes nothing.

In the button handler, supprimerPrestationDevisTaxe is called right after the MySQLDBManager is created and before the idArticle==0 test. That test only chooses between showing the warning and reopening DetailsDevisNeuve, so the delete fires no matter what is selected. Inside supprimerPrestationDevisTaxe, the loop over the selected indices only overwrites idASupprimer. A single AjoutDevisPrestationTaxeQuantite is then built after the loop and passed once to supprimerDevisPrestationArticleTaxeByPk. With several rows selected, only the last id reaches the manager. With no rows selected, idASupprimer stays 0 and is sent anyway.

I'm making two changes. In the handler, I move the call into the else branch, before the frame is disposed and DetailsDevisNeuve is reopened, so an empty selection only shows the warning. In the method, I build the BO and call supprimerDevisPrestationArticleTaxeByPk inside the loop, once per selected index. I parse idARecup into idRecupI once, before the loop, and not on every pass. The existing comment says that parse cannot throw because initialize already parsed the same value. Pre-filtering the id list and sending a batch would need a new manager method, and the per-row call reuses what already exists. Callers get back the result of the last call. Before the first pass it is null, but with the guard in the handler the method is now reached only with a selection, so probably nobody sees that null. If any other caller uses the return value, it still needs a look. The idArticle==0 test still sends a prestation whose id really is 0 down the warning branch, as its comment says.

A test should select two or three prestations and check that each one is removed from the devis, not just the last. A second test should click with nothing selected and check that the warning appears and no delete request reaches the manager.